The game screen's tests cover solving a sample puzzle and saving the local best score and time, but nothing checks what happens for a player signed in to the games service. We need coverage showing that finishing a 3 × 3 puzzle unlocks the 3×3 level achievement, posts the move count to the best-steps leaderboard and bumps the solved-count leaderboard. A game finished after using help should still advance the incremental achievement but must not count toward the leaderboard. Separately, the user-puzzle test should confirm that the background colour read from a stored picture is actually derived from it.

Today the sample-solving test drives a 3 × 3 board inline: it computes a solution from the board string, touches each cell and idles 200 ms between touches, then checks that the board reads "abcdefgh." and that the replay dialog tagged "rpdf" appears. Nothing exercises the signed-in path, so achievement, leaderboard and help-versus-no-help rules can regress silently.

I want a second test that plays the same kind of game, so I'll lift the touch loop into a static helper, play, returning the touched cells; the existing test then calls it, and its later assertions on the touches keep working. For the new test I start a list activity, click button_view_ach to sign in, pick game 1 of size 3 through chooseGame, and play it. The fake games service is read as SharedPreferences through a helper in the list activity tests, probably something that still needs to exist there. I assert the "achievement:" key for ach_level_3x3 is true, the "score:" key for leaderboard_best_step_for_a_3x3_puzzle equals the move count, and leaderboard_n's score is 1. Then I replay with the same intent, click help first, and expect the "achievement_steps:" key for ach_win_over_26 to reach 2 while leaderboard_n stays at 1 — that pins down that helped games still increment steps but are not counted. Reusing the same intent matters so both runs target the same puzzle.

The user-puzzle test currently writes an all-transparent 60 × 60 bitmap, so any background colour derived from the picture is indistinguishable from a default. Erasing it to Color.BLUE in addUserPuzzle, while the data-source row is still created with Color.BLACK and Color.WHITE, lets me assert that the puzzle read back through the create-activity helper reports Color.BLUE as its background. I need to import Color and SharedPreferences here. The assertion goes after the board child count check and before the file is deleted, since reading afterwards would hit the missing picture.

Edge cases: the move count must come from the actual touches rather than a constant, since the solver decides the path; and the 200 ms spacing is kept so animations and timers settle between touches.